The enquiry admin screen holds the adapter for its enquiry-type spinner in a field called eventAdapter, which is exposed through getEventAdapter and setEventAdapter. That name is a leftover from the events screen and misleads anyone reading or calling it. The adapter, its accessors and every use should carry a name that says it backs the enquiry-type dropdown. The spinner's behaviour must stay exactly the same.

In AdminEnquiryActivity the private field eventAdapter, and its public getEventAdapter and setEventAdapter accessors, hold the ArrayAdapter built from the enqType list ("General", "Greivances", "other") and assigned to spEnquiryType. Nothing about events is involved, so the name is simply wrong. It sits right beside statusAdapter, which is named for what it backs, and that makes the mismatch stand out. I'm renaming the field and both accessors to enquiryTypeAdapter, getEnquiryTypeAdapter and setEnquiryTypeAdapter, and updating the three uses in setup: the construction, the setDropDownViewResource call and the assignment to spEnquiryType.adapter. This fits the other naming cleanups going on in nearby files. The alternative is to leave the accessors as they are and rename only the private field. That would keep the misleading public name, so I'm renaming the whole set.

The accessors are public, so anything outside this class that calls getEventAdapter or setEventAdapter on this activity would stop compiling. I still need to search the project for such callers. The field is probably not read from outside the class, but I'll confirm that. I'm leaving the "Greivances" spelling alone because it is visible text and outside this change. No behaviour changes, so a test only needs to confirm the spinner still lists the same three entries in the same order.